Restoring a backup of the Alchemist game from the Game Center does not change what the player sees. The import writes the saved game into the app's preferences store, but the running game keeps showing the discovered items, the hide-exhausted setting and the items placed on the board from before the restore, until the app is fully restarted. The game should show the restored state as soon as the restore finishes. Otherwise players think the import failed, and the next save may write the old state back over the restored data.

Today AlchemistViewModel reads its stored preferences once, in a property initializer that does a runBlocking first() on the DataStore. The three state flows are then seeded from that snapshot: discovered from DISCOVERED, with a fallback to the base items that no recipe produces; hide from HIDE_EXHAUSTED; and placed from the PLACED JSON decoded into positioned items. Nothing ever reads the store again. So when a restore replaces the store's file under the running process, the view model keeps its old values, and the DataStore instance probably keeps its cached copy too.

My fix is to pull the mapping from Preferences into the three flows out into a single private function. The init block calls it with the blocking first read, so startup stays as it is. A public suspend reload() then calls ds.reload() to make the store pick up the rewritten file, reads first() again, and applies the same mapping on Dispatchers.Main. I want one code path for startup and restore so the new-game fallback and the JSON decoding cannot drift apart. I am not going to rebuild the view model or restart the activity, because the screens hold this instance. Assigning the existing flows keeps itemIds, hideExhausted and everything derived from them live. I still need to confirm that ds.reload() exists on whatever wrapper ds is. If it does not, it has to be added so the file is actually re-read.

For edge cases: a restored file without DISCOVERED should show a new game's base items, and one without PLACED should show an empty board, which is what the shared mapping gives. The flows are written on the main thread, where Compose collects them. That is why only the assignment step switches context, while the file I/O stays with the caller. The backup buttons have to call reload() after an import completes. They appear to get the view model through a ViewModelLazy on the current store owner, so that wiring still needs checking.

A test should write different preferences into the store, call reload(), and assert that itemIds, hideExhausted and the placed items match the new values, including the fallback when keys are missing.